When a chord is tied into a following chord that keeps only some of its notes, playback holds every note of the first chord for the whole tie. For example, F#4+D5 tied into a lone D5 keeps F#4 ringing under the second chord. The note that is dropped should stop when its own chord ends, and the tied note should still sound once for its full length. Playback should then match what the score shows and what the MIDI export writes.

In Score, the playback loop ties chords per layer. It tracks a list of head chords with their held ticks. For each following chord, a head counts as held if any of the chord's held notes can slur from it. When it is held, the head's whole playLength grows by the chord's duration. So F#4+D5 followed by a slurred D5 extends the head chord, and F#4 keeps sounding for the length of both halves. The cause is that length is kept per chord, not per note. MidiWriter has the same flaw. A slurred chord whose notes all slur from the previous one is merged into it by raising the previous chord's playLength. A partial tie is never merged at all.

I want one routine that ties chords and works out each note's own sounding length. Playback and MidiWriter would both call it, so the two stop drifting apart. A dropped note ends with its chord, while a held note runs on. The current behaviours must carry over: a chord whose notes all go on stays silent, a chord that adds notes strikes only the new ones, three tied chords gather into the first, and a tie from before the start tick begins afresh. I should probably check that the player reads the per-note length. The test should pin down three things at halves of 0.4 s: D5 (74) is struck once, F#4 (66) lasts 0.4 s, and D5 lasts 0.8 s.